AnfeIpcxCertCertificate no longer lines up with the libraries around it. Date values now use the shared DateTime type from the base package instead of PbDateTime. The alternative-name list and X500Name have also moved to different packages. CertCertificate and the monitor certificate status already expose DateTime, so this class is the odd one out. Its getters, builder setters and store parsing should take and return DateTime, and it should import the moved types from their new homes. Store round trips must behave as before.

Today AnfeIpcxCertCertificate holds validFrom and validUntil as PbOptional<PbDateTime>. That type runs through the class's getters, the builder fields, both setter overloads per date, and the restore path. When the class rebuilds itself from a PbStore, it reads the VALID_FROM and VALID_UNTIL values and passes them to PbDateTime.fromString. It calls the builder setter only when the result is present. The class also imports CertCertificateAlternativeNameList from de.galberex.cert and X500Name from de.galberex.cry.auth.

The need comes from outside this class. Related classes are moving to de.galberex.base.DateTime. CertCertificate now returns PbOptional<DateTime> from getValidFrom and getValidUntil. AnfeIpcxMonitorCertificateStatus and CertCertificateExt make the same switch. The alternative-name list now lives in de.galberex.xzwo.cert, and X500Name lives in de.galberex.crypt.auth. With the old imports this class either stops compiling or carries a date type that its neighbours no longer use. Values that probably flow in from CertCertificate would then need converting at every hand-off.

I could keep PbDateTime here and convert at the edges. However, the builder setters, the getters and the restore code all speak the same type, and the sibling classes have switched wholesale. A single consistent type is simpler than adapters scattered through callers. So I replace PbDateTime with DateTime everywhere in the class: fields, getters, the builder's PbOptional and plain-value setters, and the fromString calls in the restore path. I also point the two moved imports at their new packages. CertCertificateUtils stays imported from de.galberex.cert, and the remaining pb types stay where they are.

Behaviour should stay the same. DateTime.fromString still yields a PbOptional<DateTime>. A missing or unparseable value still leaves the builder's empty default in place, and a present one is still unwrapped with get() before the setter is called. The existing comment already notes that dates are parsed regardless of which AnfeIpcxDateTimeFormat wrote them, so round trips only work for formats the parser accepts. That caveat now depends on what DateTime.fromString accepts. I need to confirm it accepts at least what PbDateTime did. Otherwise a store written in a previously readable format would silently lose its dates. The comment still names PbDateTime.fromString, so its wording is worth revisiting.

Beyond this file, the public signatures change: getValidFrom, getValidUntil and the builder's setValidFrom and setValidUntil now use DateTime. Every caller that builds or reads this certificate has to move too. That probably includes whatever copies dates over from CertCertificate, code that formats them through AnfeIpcxDateTimeFormat, and UI or dashboard code. Any code in this class that writes dates into the store needs a check that it works with DateTime's API. I also need to check that nothing else in the module still expects the old package locations for X500Name or the alternative-name list.

A test should build an instance with both dates set, store it, and restore it. Both dates should come back equal, at least for the format the parser accepts. A second case should store a certificate with no dates, or with a value that does not parse, and check that both optionals come back empty rather than failing. A third should check that the PbOptional setter and the plain DateTime setter produce the same builder state, and that passing null to the PbOptional setter is still rejected by the checkNotNull guard.